Screens that name a stored address's province or city read from a locally kept list, but provinces and cities fetched during the password-verify flow are never kept. Addresses in those countries or provinces show no names. Anything the app loads there should stay available to those screens.

In PasswordVerifyFragment, when the city call returns status 1042 or the province call returns 1032, the parsed City or Province only goes to onCityLoaded or onProvinceLoaded. The saved lists that getCityList and getProvinceList return never learn about them. The fix is to store each successful response into AppPreferences before the callback. A plain overwrite of the saved list would drop the entries for other countries or provinces loaded earlier. So I'm adding merge helpers, addProvinceList and addCityList. They keep the new results and also keep saved entries whose country code, or province code for cities, isn't among the new ones.

The store happens only on the success status, so error responses can't wipe anything. The helpers need to cope with nothing being saved yet, which the null check on saved handles. Codes are compared case-insensitively. A test should load provinces for two countries one after another, then check that getProvinceList holds both. It should also check that reloading one country replaces that country's entries and doesn't duplicate them.